On the reports Customers page, picking a customer from the tips under the search field narrows the report to that customer, but the tips themselves should close once one is chosen. They need to close, and the report test should check that they have.

Today the Customers page lists state.customersTips whenever state.selectedCustomer is null. Clicking a tip sends OnCustomerTipClickedEvent, and the visibility rule only hides the list because a customer then becomes selected. The view model also has a tips-expanded state, and the page probably ought to follow it rather than infer visibility from the selection. So I want the list gated on state.showCustomersTips. The click should send OnCustomerTipClickedEvent followed by OnTipsDropDownExpandChangedEvent(false), which makes closing an explicit event the view model handles. Whether showCustomersTips actually flips on that event, and reopens when the query is typed, still needs a look in the view model.

In ReportPdfTest the tip is currently located and clicked inline. I'll turn that lookup into a reusable tips lambda that finds clickable nodes whose only text is "Ann 555". After the click and the existing settle, the test asserts that this lambda finds no nodes. The order rows still show the name, but they aren't clickable with that exact single text, so the assertion targets only the tips.